The language download list item binding does not line up with the rest of the data binding setup in the module. It depends on a hand-rolled click helper, a custom text adapter and an item-specific base class. Its view field names and model field do not match the layout's shared base binding, so the item does not build against it. The item should bind the same way its sibling bindings do, with the library's text adapter, the project's generated click callback and the shared base binding. Clicks, visibilities, icons, the name text and search highlighting must behave exactly as they do now.

Today `LanguageDownloadItemBinding` extends `LanguageDownloadItemBase` and implements `ClickListener.ClickHandler`. It builds two `ClickListener` instances with source ids 1 and 2 and handles them in `onCallbackClick`: id 1 for the card, id 2 for the download button, and a click with no model does nothing. It writes the name with `TextBindingAdapter.setText` and refers to its views as `downloadButton`, `downloadMark`, `languageFlag`, `languageName`, `downloadProgressLayout` and `selectedMark`. It keeps the model in `mItemModel`.

The problem is that these names belong to helpers and a base class that the rest of the module is moving away from. The sibling bindings (`SpinnerItemBinding`, `SubscriptionBannerBinding3`, `SaleCardBinding`) are being switched to `androidx.databinding.adapters.TextViewBindingAdapter` and to the generated `com.peldatec.scanandtranslate.generated.callback.OnClickListener`, whose `Listener` interface calls `_internalCallbackOnClick`. I'll make this item follow the same pattern and extend `ProgressBannerBinding`. That base names its views generically and holds the model as `mViewModel`. I'm leaving the super constructor call and its slot casts alone. I map the fields by role: the download button becomes `bottomLayout`, since it gets the download listener and the button visibility. The download mark becomes `statusIcon`, the flag `leftIcon`, the name `messageText`, the progress layout `progressContainer` and the selection mark `rightIcon`. I still need to confirm against the base class that each of these fields is declared with the type the slot cast gives it.

I could keep the old helper classes alive, or write thin shims that forward to the library types. That would leave this binding as the only item on a separate click and text path. Using the generated callback directly keeps every binding on one mechanism. I keep source ids 1 and 2 exactly as the switch in the click handler expects, because the comment where the listeners are built warns that the two must change together. The public `setItemModel` keeps its name so callers are untouched. Only its backing field becomes `mViewModel`, and every read in the click handler and in `executeBindings` has to follow.

Edge cases. The null-model guard in both click cases stays as is. The dirty-bit masks stay as they are: 0x10 for attaching listeners on full rebind, then 0x18, 0x19, 0x1a and 0x1c. Setting the plain text before `ViewExtensionsKt.highlightMatches` still matters, so the highlight lands on the current name. One thing to check: the library `TextViewBindingAdapter.setText` probably skips the write when the characters are unchanged. The old adapter may not have done that. It should only help, because a highlighted span with the same text is not overwritten, but I want to confirm the highlight still refreshes when only the search key changes.

Beyond this class, the sibling bindings move the same way. Whatever else still imports the old `ClickListener` or `TextBindingAdapter` needs a look before those helpers can go. `ProgressBannerBinding` must expose the six views and `mViewModel` under exactly these names, or nothing compiles. Any code that reaches into this binding's old field names from outside, such as adapters or view holders, also needs checking.

A test should inflate the item, set a model, and click the card and the download view. It should assert that the card click and the download click each reach their own model handler. With no model set, neither click should crash or call anything. It should also check that selection, download state and search-key changes update only their own views. After a search-key change the name should keep its highlight and its text should not be reset.